The shelf code is cluttered with leftover local variables that only hold a log tag or a built-up debug message and are never used. They mislead readers and trigger unused-variable warnings. Remove this dead logging residue without changing how the shelf behaves.

In LoadRegionsTask, the catch block in the background call copies APAWlApp.logTag into a local `str` before storing the exception. In the result handling, another `str` receives ShelfActivity.LOG_TAG just before showDialog(12) runs when no region is set. Neither value is read or passed to any logger, so both are dead assignments, probably left over from logging calls that were stripped out. The same pattern turns up across the shelf package. ErrorLogRunnable.run copies the tag and the throwable into locals and does nothing else. ItemComparator builds "e2: ..." strings. ShelfWebViewClient builds "### action" and "### PROMOURL"-style strings with TAG2 copies.

Instead of reviving real logging, I am deleting these locals. Nothing ever read them, so control flow and results stay identical. ErrorLogRunnable's run becomes empty and its APAWlApp import goes. The exception is still stored, and the dialog and button visibility logic in LoadRegionsTask is left as it is. There is nothing new to test. The existing behaviour of region loading, comparator ordering and URL handling only needs to still pass.